The reconnect handler in the live player fragment, `onOnlineCountChanged`, uses names that no longer say what the values are. The list of connected members is called `managers`, the "am I connected" boolean is `flag`, the iterator is `callbackStatusEnumIterator`, and the member's micro type is `flagTemp`. Anyone reading the logic that decides whether to rejoin the channel has to work out what each name really holds. The names should describe their contents, and the behaviour must stay exactly the same.

`onOnlineCountChanged` fetches the connected members from the interaction room and walks them with an iterator. When a member's accid matches my account, it switches on `getMicroType()` to set the AV chat type and the request modes. It then sets a boolean and breaks out of the loop. After the loop, if that boolean is true and `isJoinedChannel()` is false, it calls `joinChannel(true)`. The logic reads correctly, but the names mislead. `managers` holds connected members, not managers. `flag` actually means "I am among the connected members". `callbackStatusEnumIterator` has nothing to do with callback status enums. `flagTemp` is the micro type value.

I am limiting this to renaming local variables: `connectedMembers`, `meConnected`, `memberIterator`, `microType`. It would be tempting to replace the iterator with an enhanced for loop or pull the lookup into a helper. I am leaving that out on purpose so the change stays reviewable as pure naming. The null and empty checks, the switch cases on micro type, the `break`, and the rejoin condition all stay as they are. Every rename is local to this method, so no other code needs touching. I do need to make sure I catch every use of each old name, including the `flag = true` assignment inside the loop and the `if(flag)` check after it, so nothing is left dangling.

Behaviour is unchanged, so any existing test of this path should still pass. A useful test would cover three cases: my account is connected with audio micro type and the channel is not joined, which should trigger a rejoin; my account is connected but the channel is already joined, which should do nothing; and my account is absent from the list, which should not set `meConnected`.